The playlist manager opens its shared preferences with a bare literal 0 for the mode, in both the status reader and setStatus. Readers cannot tell what access mode is meant. The intent should be explicit and readable, with no change in behavior.

Two places in the playlist manager open the same preferences file with the mode given as a bare 0. One is the static-style lookup that calls contextWrapper.getSharedPreferences and returns the stored STATUS as a PlaylistStatus, or falls back to UNKNOWN. The other is setStatus, which writes STATUS through an editor. The comment above the lookup already warns that the file name and key must match between the two. A magic 0 hides the fact that the mode is private. Someone reading the code has to remember what 0 stands for, or look it up.

I'll replace the 0 with Context.MODE_PRIVATE in both calls. That constant has the value 0, so the file, key and access stay exactly the same. The one thing to check is that Context is imported or otherwise resolvable in this class. The change is only for readability, so no new test is needed. The existing tests for the status round trip from setStatus to the read should still pass without any changes.